On the first login screen the WeChat icon does nothing when tapped. Users who would rather sign in with WeChat than type a phone number have no way to do it. Tapping the icon should start WeChat authorization. After that they should reach a screen where they bind a phone number and then land in the app under their WeChat name. If WeChat isn't installed, they should be told to install it.

Right now LoginStepsone only wires up the phone-number path. Its listener validates the number, then calls jumpToActivity into LoginStepstwo and finishes. The `weixin` view is bound but has no click listener, so WeChat login is dead. Nothing can start an authorization request today. There is also no app ID to send one with, and no Retrofit interface pointed at the WeChat API host beyond the base URL constant.

I'll add a click listener on `weixin`. It first checks isWeixinAvilible, and if WeChat is missing it shows the "请先安装微信" toast. Otherwise it creates an IWXAPI with AppConst.WEIXIN_APP_ID, registers the app, and sends a SendAuth.Req with scope snsapi_userinfo and a fixed state. The SDK returns the code to wxapi.WXEntryActivity rather than to this screen, so the code-for-token exchange, the user-info fetch and the jump to BindPhoneActivity belong there, not here.

That means AppConst needs the app ID and secret, read from system properties, and ApiRetrofit needs a WeixinApi built on WEIXIN_BASE_URL. The manifest probably needs the entry activity registered too.

Tests should tap `weixin`, reach BindPhoneActivity, and bind a phone with the SMS code to get into MainActivity under the WeChat nickname. The same WeChat user binding the same phone again should get the same account id. Blank phone or code input should be refused.